Saving a tile that has no texture crashes. The save path forces the texture bytes to be non-null, so a tile whose texture is absent throws instead of being stored. Tiles without textures are valid and should be saved with an empty texture column and a CRC computed over nothing. The load path also has problems. It reads the texture column from the result set on a worker thread, and it never closes the prepared statement. Loading should be reliable and should not leak statements.

On the save side, the code computes the texture CRC in a background task by calling crc.update(texByteArr). It then calls insert with texByteArr!!, and insert's signature requires a non-null ByteArray. A tile without a texture therefore fails at the CRC step or at the non-null assertion. I make insert's texture parameter nullable and pass texByteArr through without the assertion. In the CRC task I update the CRC only when the bytes exist, so a missing texture yields the value of an untouched CRC32. Binding a null byte array to the texture column inside insert probably needs checking to confirm the driver accepts setBytes with null or needs setNull. The update branch compares currTexCRC against lastCRC.texCRC. That comparison should still behave sensibly when both sides come from an empty CRC.

On the load side, result.getBytes(3) runs inside the "DBload.readTex" task, concurrently with the data task and with the main thread reading columns 2 and 4. JDBC result sets are not meant to be used from several threads. Once the statement is closed, the result set is invalid anyway. So I read the raw texture bytes on the calling thread before starting the task, and the task only decodes them with NativeImage.read. After reading the CRC columns, all cursor access is done, so I close stmt before waiting on the tasks. The fall-through path that returns null to null also needs its own close. I should check that the branch calling delete doesn't double-close or leave the statement open on its own path.

A test should save a tile with a null texture and reload it without exceptions. It should also repeat load calls and confirm no statements are left open.